The API test builds its client from types with unclear short names: the settings object `u2.c_2`, the callback interfaces `d_2.a_2` and `d_2.b_2`, and the builder parameters `t2.c_2` and `t2.i_2`. The builder's `b` method now takes descriptive public types instead, and the test has to follow or it stops compiling. The test should use the same readable client-settings, connection-callback and connection-failure types the builder expects. That keeps it in step with the API and makes it easier for maintainers to read.

Right now `ApiTest` sets up a `u2.c_2` settings instance, a `d_2.a_2` callbacks object and a `d_2.b_2` listener. It then overrides `a_2.a_3.b` with parameters typed `u2.c_2`, `t2.c_2` and `t2.i_2`, and copies all six arguments into an array. The builder signature now uses `ClientSettings`, plus `ConnectionCallbacks` and `OnConnectionFailedListener` from the `api.internal` package. The old override no longer matches, so the test has to change.

I'll type the fields as `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `ClientSettings` probably has no no-arg constructor, so I build it with nulls, empty collections, zero and empty strings. That is enough for a test that only checks identity. The public `ConnectionCallbacks` interface has `onConnected(Bundle)` and `onConnectionSuspended(int)`, so the anonymous class gets empty bodies for both. The listener is small enough to write as a lambda, which assumes it has a single abstract method. The override of `b` uses the internal callback types, because that is the signature the builder declares. I still need to check that the public `GoogleApiClient` callback types are what gets passed where the internal ones are expected, probably through subtyping or a wrapper.

The test should still confirm that context, looper, settings, options, callbacks and listener reach the builder unchanged, most likely with `assertSame` on the captured array. If callbacks are wrapped before they reach the builder, identity checks on `cb` and `li` would fail, so I need to look at how the call site forwards them.